Binding a before-text-changed or after-text-changed listener to an EditText crashes with a NullPointerException the first time the text changes. Both listeners should be called with the event's arguments, just as the on-text-changed listener already is, so that layouts can react at any stage of an edit.

In addTextWatcher, the TextWatcher's beforeTextChanged and afterTextChanged check that the callback and the CharSequence or Editable are non-null, and then throw NullPointerException instead of calling anything. So binding either listener crashes on the first edit, even though everything it needs was just checked. Only onTextChanged forwards, which is what the doc comment describes. I'll make the two throwing methods call before.beforeTextChanged(s, start, count, after) and after.afterTextChanged(s), keeping the same null guards. That mirrors the onTextChanged path and adds no new behaviour. The comment becomes "each event is forwarded when callback and text are non-null".

Edge cases: a null callback or null text should still be skipped silently, not thrown on. Because of the guard, the callback should get a non-null value. A test should attach all three callbacks, type into the EditText, and check that each one fires once per change, with the right start, count and after values passed to beforeTextChanged. It should also check that passing null callbacks does not crash.